AccountActivity, which fetches the user's account, still builds its request from the old endpoint holder and the old Apache HTTP header type. The rest of the network code is moving to the new API URL holder and the repackaged httpclient header that the async HTTP library now uses. This screen should follow the same move so that it still compiles and keeps loading account data.

Right now AccountActivity posts the uid and a timestamp parameter "r" to WebService.GetUserAccount through CnkiRestClient.post. It handles the reply in a JsonHttpResponseHandler whose onSuccess takes org.apache.http.Header[]. The loopj library used here probably builds on the cz.msebera repackaged httpclient now. If so, the Apache Header type no longer matches the handler's callback signatures and these overrides stop lining up. The endpoint constants are also being consolidated under app.net.api.ApiUrls, and sibling fragments, services and activities are making the same two swaps.

The narrowest fix is to replace the two imports and reference ApiUrls.GetUserAccount. I'm not changing the request parameters or the response handling. I considered keeping a WebService alias that delegates to ApiUrls, but every caller is being repointed anyway. I still need to check that ApiUrls really exposes GetUserAccount under the same name and value, and that no other Apache HTTP imports remain in this file. A test should confirm that the account request goes to the same URL with uid and r set, and that onSuccess is still called with the parsed JSON.